The check for whether device location is switched on, and other location helpers, are scattered across the extension code. Location helpers should live together with the other location extensions, so the location observer and other callers share one consistent way to ask whether location is on.

LocationObserver asks whether location is on in two places. checkLocationStatus calls activity.getLocationEnabled() and then goes to onLocationEnabled or checkLocationSetting. The PROVIDERS_CHANGED_ACTION receiver calls context.getLocationEnabled() and, when location is off, asks callback.onLocationDisabled whether to keep pulling. I am moving the location helpers into the location extension file. There, a Context.locationEnabled property reads LocationManagerCompat.isLocationEnabled from the LocationManager system service. It reads naturally as a property because it takes no arguments.

Both call sites and the import have to switch to the property. Because it is declared on Context, it works for the Activity and for the receiver's context. Every other caller of getLocationEnabled needs a look, and the old function should probably go so there is one source of truth. I should also check that the old function's logic matches LocationManagerCompat on older API levels. A test should check two things. With location off, checkLocationStatus routes to checkLocationSetting. A providers-changed broadcast with location off triggers onLocationDisabled.